When fetching the Beldavia access URL fails, returns nothing, or returns an unrecognised flag, the plugin tries to show a toast from the HTTP callback thread. The way it does this can hang that thread or crash the app. These error toasts ("获取访问地址失败", "获取访问地址为空", "响应值无效") should appear reliably, and the callback should finish normally after showing them.

Right now each error branch in the ManagerUtil.getBeldaviaUrl callback calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). The existing comment admits this only works if the callback thread has no Looper yet, because prepare throws if one already exists. The bigger problem is that Looper.loop() blocks forever. The callback thread never gets past it, so the `return` after the toast in the null-map and invalid-flag branches is never reached. If the HTTP library reuses that thread, the next callback on it probably fails when prepare runs again. The toast only belongs on a thread that already has a message queue.

The fix is to post each toast to the main thread with activity.runOnUiThread. The `activity` reference is probably already available in this scope, and the change needs to confirm that. A new Handler with the main Looper would also work, but the Activity is already at hand, so runOnUiThread is simpler. The lambda captures `context` and the string literal, so it should compile if `context` is effectively final. That needs a check. Each branch then returns immediately, and the later intent-launch code is still skipped. Once the last Looper call is gone, the Looper import should go too. A test should drive fail(), success(null), and an unknown flag, then assert that a toast with the right text appears on the main thread and that the callback returns without blocking.